The "Me" tab gives users no way to record who referred them. A user who signed up on a friend's recommendation should be able to enter that person's phone number from the Me screen. The number is then saved to their account, and the user is told whether it worked. Without this, referrals go uncredited.

MeFragment wires its rows through the ITEMS array of view ids. Presumably each listed id gets the fragment as its click listener. The click handler is a chain of id checks that either starts an activity directly or builds an Intent, for example UserAddrsActivity for me_address and FeedbackActivity for me_feedback. The referrer screen itself, ReferrerActivity, is a binding activity backed by a ReferrerViewModel. That view model does the phone validation, the confirm dialog, the server call and the finish with RESULT_OK. So on the fragment side I only need an entry point. I add R.id.me_referrer to ITEMS, placed between me_address and me_feedback to match the menu order, and add a matching branch that builds an Intent to ReferrerActivity. This follows the address and feedback branches rather than a static start() helper like MemberCenterActivity.start.

The me_referrer row still has to exist in the Me layout, or the id lookup will fail. That needs checking. The tests should tap me_referrer from the Me tab and land on ReferrerActivity. They should cover three outcomes: a valid number is stored on the user after confirm; an empty or short number is rejected with a toast; and an unknown number gives "推荐人不存在" while the activity stays open.